The activity subclass for login and sign-up, like its sibling activity subclasses, wires up view binding and intent building through support types and methods with cryptic names (q.a.a.c.a, q.a.a.c.c, r, C, g, fields like b, c and a_4), and pulls ActivityCompat from an unclear package. Nobody can tell what those calls do or check them against the annotation library's documented API, so changing this code is risky. Every reference should use the real AndroidAnnotations and androidx names. Behaviour must stay exactly as it is today.

Today LoginAndSignUpActivity_ implements q.a.a.c.a and b and keeps a q.a.a.c.c as viewInjector. In onCreate it swaps that notifier in with the static c(...), runs initState, calls super.onCreate, and swaps the previous notifier back. initState registers the activity through the static b(this) and then resolves currentView from the intent and the saved bundle. Each setContentView overload calls viewInjector.a(this), which calls back into C(provider). C fetches the toolbar with r(R.id.toolbar) and then runs initFragments. The nested IntentBuilder extends q.a.a.b.a. It adds the "currentView" extra through c(...) and overrides g(int). That method picks supportFragment, then fragment, then an Activity context, and falls back to startActivity, all using inherited fields named b, c and a_4. It returns an e_2.

All of this maps one-to-one onto the AndroidAnnotations runtime API. The interfaces are HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callbacks are onViewChanged and internalFindViewById. The builder side is ActivityIntentBuilder with extra and startForResult, returning PostActivityStarter. Its inherited fields are intent, lastOptions and context. ActivityCompat belongs in androidx.core.app. The cryptic names give no hint of which override satisfies which contract, so @Override only helps if it is checked against the real library types.

I could leave the names alone and add comments, or add thin local aliases. Both keep a parallel vocabulary that has to be kept in sync with the library by hand. I could also drop the notifier and call findViewById directly in onCreate. That would change the ordering the class depends on: currentView has to be settled before super.onCreate and setContentView, and the toolbar has to be bound before initFragments, which uses it in setupToolbar. So I will swap each reference for its library name one for one and keep every call in the same order.

The same sequencing has to survive. replaceNotifier must wrap initState and super.onCreate, and the previous notifier must be restored before setContentView, so that notifyViewChanged reaches this listener. In startForResult the branch order stays: supportFragment first, then fragment with lastOptions, then ActivityCompat when context is an Activity. Otherwise it falls back to context.startActivity(intent, lastOptions), and the requestCode is dropped there as it is today. The "currentView" key must still match what loadCurrentViewFromIntent reads. The intent is still read before the saved bundle, so a saved value still wins over the extra.

This cannot be done to one file alone. RoomProfileActivity_, DeadEndActivity_, SyneToActivity_ and probably other subclasses use the same types and need the same rename at the same time. The build has to resolve the org.androidannotations api artifacts and androidx core. After that I want a full search for leftover short-name references such as bare c.c calls. Those are easy to miss when a file imports the short names directly instead of qualifying them.

Tests should pin down the following:
- An activity started through intentBuilder with setCurrentView receives that value.
- A saved instance state overrides the extra.
- The toolbar is non-null by the time initFragments runs.
- startForResult takes the supportFragment, fragment, Activity-context and plain-context paths correctly, and the plain-context path ignores requestCode.
- The returned PostActivityStarter wraps the builder's context.